Registration in RegisterActivity sends the new member's details over plain HTTP. These include service number, name, username and an optional profile photo. The same endpoint and port should be reached over HTTPS instead, so this data is not sent unencrypted. The profile update path needs the same move.

RegisterActivity builds the Ion PUT request to the member register endpoint in two places. One branch runs when imagePath is non-empty and attaches the file. The other branch sends only the multipart fields. Both hard-code an http URL on port 8090, so the registration form goes out unencrypted. The simplest fix that keeps everything else the same is to switch the scheme to https in both literals. Host, port, path, HTTP method and multipart parameters all stay as they are. Pulling the base URL into a shared constant would be tidier, but I'll keep the change narrow to match how ProfileFragment is being updated.

This depends on the server actually serving TLS on 8090 with a certificate that Android trusts. I still need to confirm that, along with any cleartext or network security settings elsewhere in the project. Other hard-coded http calls probably exist and also need a look. A test should check that both the photo and no-photo registration branches succeed against the https endpoint.